The request DAO is miswired. Calling insertRequest currently runs the delete callable, so saving a request can remove it. Requests should be deletable by entity, inserted without overwriting an existing row, have their retry count bumped, and be listable, so that pending requests survive and retries are tracked.

RequestDao_Impl$5 opens a transaction on dao.database. Inside it, it acquires a statement from deleteAdapter, binds the entity through a method named d (the name is unclear), runs executeUpdateDelete, ignores the row count and releases the statement in an inner finally. Right now insertRequest routes to this callable, so an insert deletes instead. I am rewiring the impl so that deleteRequest(entity) uses $5 and insertRequest uses $4. That matches the interface, which is moving to @Delete, IGNORE inserts, incrementRetryCount and getAllRequests.

Since $5 is now the real delete, I am replacing the manual acquire, bind, execute and release with a single deleteAdapter.handle(entity) call. handle probably takes care of acquiring and releasing the statement itself, so the hand-rolled version duplicates the adapter's job and relies on the odd d. I am keeping the transaction and setTransactionSuccessful as they are.

A missing id must still be a no-op. I should check that handle's return value is unused and that it throws nothing when no row matches. Tests should pin down three things. Deleting an entity removes only its row. Deleting an absent row changes nothing. insertRequest never removes an existing request.